The favorites fragment test class has a test claiming that a tap on the drawer's fuel-type header, or on the alert header outside its controls, selects no row. It fakes those taps at hand-computed pixel offsets, so it depends on layout geometry that the test environment may not reproduce faithfully. It could pass without proving anything, or break on harmless layout changes. I want that test gone, so the suite only asserts behaviour it can check reliably. The E10 stepper step-up that other tests depend on must keep working exactly as before.

Today a private static `touch(view, x, y)` helper sends an ACTION_DOWN and an ACTION_UP at a given point of a view. It has two callers. `stepE10Up` calls it at (0, 0) on the third child of `stepper_target_fuel_price_e10`, the plus button. `tapOnAListHeaderOutsideItsControlsDoesNothing` calls it twice. First it taps at (2, 2) on `left_drawer`, meant as the drawer header's padding. Then it opens the notification settings and taps `list` one pixel inside `txt_e10_target_price`, working the point out from `getLocationInWindow` offsets. It then asserts that edit mode is still on and `selectedIds()` is empty.

That header test is the weak spot. Its taps land wherever the test environment's layout puts those views. The comment calls the (2, 2) point padding, but that is an assumption the test never checks. An empty selection after the taps fits "the header swallowed the tap" just as well as "the event hit nothing". So the test probably gives weak evidence for what its name promises, and it is brittle against layout changes. I'd rather delete it than prop it up with more geometry. Keeping it would mean asserting on view bounds, which drifts further from the behaviour I care about.

With that test gone, `stepE10Up` is the only caller left of `touch`. A one-use helper with general x/y parameters isn't worth keeping. I'll inline it: fetch the plus child into a local, take `SystemClock.uptimeMillis()` once, and dispatch the same down/up pair at (0, 0). The events stay identical, so the tests that rely on stepping E10 up, such as the edit-enable-save flow described right after it, behave the same. I should check the imports afterwards. `Looper`, `Duration` and `assertTrue` may still be used elsewhere in the class; if any are now unused, they can go. No other file depends on this private helper.